The request-parameter lists built before every call to the server are named `gcmnamevaluepairs` throughout the app. That covers signup, login, the profile picture upload, and fetching and editing account details. None of these requests has anything to do with GCM or push messaging. The name misleads anyone reading the code into thinking the lists carry push-registration data. Please give these lists a name that says what they are: plain name/value parameters for an HTTP request. The request fields, the endpoints and the behaviour must all stay exactly as they are.

In the signup activity, the background signup task builds a `List<NameValuePair>` called `gcmnamevaluepairs`. It holds fname, lname, Email, profilePic, Pwd, Device_Type and a fixed Device_Id of "222233", and it is passed to `jsonParser.makeHttpRequest` with `SERVICE_URI_SIGNUP`. The chunked image upload in `takePicture` uses a list with the same name for ent_snap_data and ent_snap_name against `SERVICE_URI_UploadImage`. The same name appears in the login task, in the account detail fetch and edit tasks, and in the upload code of `GetProfileFindPeopleFragment` and the other account screen. The "gcm" prefix probably stuck after the pattern was copied from one place to another. Nothing in these calls relates to push messaging.

I will rename the local to `nameValuePairs` in every place, using the usual Java camel case, and leave every key string, value and call argument untouched. I considered wrapping the parameter building in a shared helper, since the code repeats it everywhere. That would be a behavioural refactor with its own risk, though, and the aim here is only readability. A pure rename keeps the change mechanical and easy to review. Each list is a local inside a single `doInBackground` or try block. No field or method signature changes, so nothing outside these blocks depends on the old name.

The one edge case is shadowing or collision. A field or another local called `nameValuePairs` in the same scope would either clash at compile time or silently capture the wrong list. I need to check each enclosing class before renaming. I also have to catch every call site, including the multi-line `makeHttpRequest` calls where the argument sits on its own line. A stray `gcmnamevaluepairs` would simply fail to compile, which is a useful check in itself. Files beyond these still need a grep for the old name so the convention stays uniform.

No behaviour changes, so a successful build is the main check. If tests exist around request building, they should confirm that signup and login still send the same keys in the same order, for example Email, Pwd, Device_Id and Device_Type for login. They should also confirm that the upload still sends ent_snap_data and ent_snap_name to the same endpoint.